FontBubbleSticker no longer compiles. The bubble view class it depends on, BubbleViewBuilder, and its methods setup, getLayout and updateText have been replaced elsewhere in the bubble package by a renamed helper with different method names. The sticker needs to build against the current bubble API again. Its behaviour must stay exactly as it is: it lays out the bubble when created, reapplies parameters after an alignment change, and pushes text edits to the bubble text view. Font bubble stickers must keep working in the editor.

Right now FontBubbleSticker keeps a BubbleViewBuilder in its bubbleBuilder field. Its constructor makes a builder, calls setup(context, params), pulls the BubbleViewLayout from getLayout(), and gets the BubbleTextView from that layout. Later, the alignment path calls applyAlignment(params), then setup again, then adjustForAlignment(). The text setter stores the new text in params, calls updateText(bubbleTextView, params) if the text view is not null, and then adjusts alignment. The bubble package now offers BubbleViewHelper in place of the builder, so the import and all of these calls point at a type that no longer exists.

The fix I'm choosing is a straight swap. I change the import and the field type to BubbleViewHelper and map each call one to one: setup becomes setBubbleTextParams, getLayout becomes getBubbleViewLayout, and updateText becomes updateBubbleTextParams. The arguments and the order of the calls stay the same, so the null check on bubbleTextView and the adjustForAlignment calls after each update are untouched. I'm keeping the field name bubbleBuilder even though it no longer fits the type well, which keeps the change small. A rename can come later. I could add a thin adapter class that keeps the old names, but that would only hide the API change.

I still need to check that the helper's methods really do what the old ones did. In particular, calling setBubbleTextParams a second time should update the same layout and not build a new one, because bubbleLayout and bubbleTextView are cached from the first call. A test should create a sticker, change its alignment, and set new text. It should check that the cached text view shows the new text and that the layout object is the same one as before.